Deleting or inserting cells with shift-left or shift-up on a range with merged cells asks whether to unmerge. If the user cancels, formula references are still rewritten even though no cells move, so the formulas point at the wrong cells. Two smaller problems exist too. Auto-sum along a row does not work when the row run starts at offset 0, though the column case does. Auto-fit row height can shrink a row when an empty cell follows a taller one. Formulas should change only when cells actually move, and both features should work at these edges.

In both the delete and insert handlers, the code gets the selected rectangle with getChoseRegin. Then, for any type except EN_CANCEL, it calls deleteCellFormulsChange or insertCellFormulsChange before the switch. For the shift cases, the switch may show an unmerge dialog, and the real shift (deleteRegion_deleteFromLeftToRightWithMerge, deleteRegion_deleterowFromTopToBottomWithMerge, insertRegion_insertFromLeftToRightWithMerge, insertRegion_insertrowFromTopToBottom, plus the sheetFormuls row shifts) then runs only in the positive button's onClick. So a cancelled dialog leaves formulas pointing at places that assume a shift that never happened. The formula rewrite has to happen together with the data shift.

I will leave the early call for every type except EN_SHIFTCELLSLEFT and EN_SHIFTCELLSUP, so the other kinds of delete and insert behave as before. For those two types, I will put the formula rewrite right before the data shift in both places it can run: the dialog's positive handler and the branch with no merge. It has to run before the shift, as the early call did, because the rewrite probably reads the current layout. In the up/row cases it also has to run before sheetFormuls.deleterowFromTopToBottom or insertrowFromTopToBottom. I could have moved the dialog before the switch or added a rollback of the formula change, but that would change the control flow a lot. Keeping the rewrite next to the operation it describes is simpler. The insert handler probably labels its cases with the same shift enums, but I need to check that the excluded types match the case labels there. Otherwise some type would lose its formula update altogether.

The anonymous OnClickListener already uses rt, so capturing it is fine. Now it also captures type, which must be final or effectively final. I need to check that the parameter is never reassigned. After the change, cancelling the dialog must leave both the data and the formulas untouched.

In the auto-sum code, checkSumBeginYPos and checkSumBeginXPos give start positions. The vertical case accepts posy >= 0, but the horizontal case requires posx > 0. That asymmetry makes a row run starting at offset 0 fall through, and rt is passed on as null. I will change it to posx >= 0 and fix the comment. The vertical branch is still checked first, so when both are valid it still wins. When neither is valid, rt is still passed on as null.

In the row-height fit loop, a cell with data raises high only when its fitted height is bigger. But a cell without that content sets high = defhigh unconditionally. That wipes out the larger height found in earlier cells, so the result depends on which cell comes last. I will treat the default like any other candidate and take the maximum, so empty cells can raise the height to the default but never lower it. The flag logic after the loop stays as it is.

Tests should cover these cases. For shift-left and shift-up deletes and inserts on a merged region, cancelling the prompt leaves formula text unchanged, and accepting it rewrites references exactly as before. The same operations with no merged cells still update formulas. Other delete and insert types still update formulas up front. Auto-sum on a horizontal run with posx 0 produces a one-row range. A row holding a tall wrapped cell followed by an empty cell keeps the tall height.